Local variable names across the music list screens are misleading. The string read from cursor column 8 is the file path stored in DATA, yet it is called `DATAID`. The string holding a file name with its last four characters dropped is called `data`. Readers mix up path, ID and file name. The names should describe what the values actually hold, with no change in behaviour.

In this fragment's cursor loop, the value from column 8 goes into a local named `DATAID` and then into `mMusicAdapter.mDATAList`. Nothing about it is an ID; it is the DATA string that other code passes to `new File(...)`, so calling it `DATA` matches the list it feeds. Further down, in the code that fills `urichangeinfo`, a local named `data` holds `Song.getName()` minus its last four characters. That is a file name, and it is assigned to `urichangeinfo.filename`, so `filename` is the honest name. Here `data` is especially confusing because `MediaStore.Audio.Media.DATA` is read a couple of lines earlier.

This is a rename only. The substring logic stays, including the existing throw on names shorter than four characters, which the comment already documents. Doing it in one file would leave the project inconsistent, so the same renames go into the sibling list fragments and the SQL-row builders. In one folder-scanning loop I'll also rename the split-path array that is called `folder`. Behaviour shouldn't move, so existing tests covering list population and the `FILENAME` values should pass unchanged. A check that `mDATAList` still receives column 8 is enough.